The tests pass the history record type around as bare numbers. 1 stands for a downloaded video and 2 for a converted sound, both when building Video fixtures and when checking what a download or MP3 conversion stored. That meaning lives only in people's heads. I want the tests to say "video" or "sound" by name, so they stay readable and can't drift from what the app writes.

In the download test, the check on a finished video download asserts that the stored type is 1. The MP3 conversion check asserts 2. The sibling tests do the same thing: the DAO test, the history screen test, the ads test, the rules test and the image editor test all pass 1 or 2 into the Video constructor or into getAllByType. Nothing at those call sites says what the numbers mean. If the app's encoding ever changed, the tests would still compile and only fail at run time, with a confusing "expected 1".

The Video entity is probably the right owner for these values, since the database stores the type on it. I'll refer to named constants on it, Video.VIDEO and Video.SOUND, and import the entity into the download test. I'm not adding a test-local alias, because an alias would duplicate the mapping rather than tie it to the app's definition. The replacement is purely by name: every 1 becomes VIDEO and every 2 becomes SOUND, so the values and behaviour are unchanged. The assertions still pin down that a plain download records a video and that an MP3 conversion rewrites the record as a sound. Whether the production code that inserts records uses the same constants still needs a look.